In the unpaid ads list, pagination has two faults. A failed load-more skips that page for good, so its items never appear. An empty page turns load-more off, and pulling to refresh never turns it back on. Users should reach every page after errors or refreshes.

Today onLoadMore advances page before calling the presenter. getDataError only completes the refresh and load-more indicators and leaves page where it is, so the next scroll asks for the page after the one that failed. Separately, notifyData calls setLoadingMoreEnabled(false) when a page comes back empty. onRefresh resets page to 1 but never re-enables loading, so after one empty page the list can never page again, even when refreshed data has more behind it.

I will have getDataError decrement page, guarded by page > 1. A refresh that fails on page 1 must not drop to 0. onRefresh will call setLoadingMoreEnabled(true) before it requests page 1. I prefer this to moving the increment into the success path because it keeps onLoadMore's shape unchanged. The comments describing the old behaviour also need updating, and the same fix belongs in the other UnPayFragment variant. A test should check that a failed load-more retries the same page number, that a refresh failure keeps page at 1, and that a refresh after an empty page re-enables load-more.